When contacts finish loading in the background, the completion callback on the contacts screen calls refreshAll on its adapter whenever the contacts activity is on top. If that screen has already been destroyed, or a new instance has replaced it, the callback can act on a stale or missing adapter and may crash. The callback should refresh only a live, current screen and otherwise do nothing.

Right now the loading callback in ContactsActivity checks only whether MobileNowApp's top activity is a ContactsActivity before calling contactAdapter.refreshAll(). That check is about activity type, not about this instance. If the user leaves and a new ContactsActivity is opened, the old instance's callback passes the check and touches an adapter that no longer backs anything visible. The same pattern sits in ContactsFragment, with BaseSlideMainActivity as the type check, so both need the fix. Making the check more precise about the top activity would still leave the stale reference, so I'd rather tie the field to the view's lifecycle.

In onResume I'll re-read contactAdapter from contactList.getAdapter(), so it always matches what the list shows. In onDestroy, or onDestroyView for the fragment, I'll set it to null, but only if it is still the list's adapter. The callback then also checks that contactAdapter is not null. A test should finish loading after the screen is destroyed and confirm that nothing crashes and no refresh happens.